Rat venom is supposed to ignore armour, but the way it achieves that today leaks into everything else. Each time venom ticks, the damage type it uses gets the armour-bypass tag added to its shared registry entry. That type is also used by other, unrelated generic damage, so after a rat poisons anything once, ordinary generic damage across the world starts bypassing armour as well. Venom should still ignore armour. Every other source of generic damage must keep respecting armour as before, and the global registry state must stay unchanged.

In both branches of the procedure the venom damage comes from an anonymous DamageSource subclass returned by a helper, keyed on "ratvenom". After building it, the code casts `damage.m_269150_()` to a `Holder.Reference<DamageType>`. It streams the existing tags from `m_203616_()`, appends `DamageTypeTags.f_268490_`, and writes the result back with `m_205769_`. That mutates the registry holder itself. The comment in the first branch already admits it changes the shared registry entry, not only this damage instance. The type behind "ratvenom" is probably the shared generic type, and the test checks that generic damage keeps armour. So the tag sticks to every source of that type, and it does so on every tick, which is both a global side effect and repeated work.

The fix is to scope the bypass to the venom source alone. The anonymous subclasses already override `m_19385_()` to supply the message id. I'll also override `m_269533_(TagKey<DamageType>)` so it returns true for the armour-bypass tag and otherwise defers to `super`. Any armour check that asks the source whether it carries that tag sees it only for venom. Other tag queries still come from the real type. An alternative the code might suggest is to keep the holder mutation and undo it after `m_6469_`. That is fragile: it races with other damage in the same tick, and it still rewrites shared state. A dedicated damage type in data would also work, but it needs datapack JSON and tag files. Overriding in place keeps the change local.

Both branches need the override: the one without an attacker and the one that resolves the "source" entity from persistent data. Once the mutation blocks are gone, the `Set`, `Collectors` and `Holder` imports become unused and should go. `Stream` and `StreamSupport` probably remain in use elsewhere in the file, so I'll leave them. The damage amount formula and the `m_6469_` call stay exactly as they are. Whether armour code elsewhere consults the source rather than the holder directly still needs a look.

The test should keep the existing assertion that venom deals 0.2 plus 0.5 times the amplifier per hurt cooldown. After the venom has ticked, it should also build a fresh `DamageSource` from the registry's generic type. That fresh source must not report the armour-bypass tag, which pins down that the shared entry was left untouched.